On the order details screen, when no contact or receipt is set, the receipt panel still appears, showing empty name, phone and address fields. It also appears next to the view meant for the zero case, mboundView10. The panel should show only when a real receipt exists, with a positive id. The zero case should show only mboundView10.

The binding sets viewModelShowReceiptPanel from viewModelContactEntityGetReceiptId >= 0. It sets viewModelIsReceiptIdZero from receiptId == 0. When viewModelContactEntityGet is null, the receipt id stays 0, so both flags are true. The user sees the empty receipt panel with null texts stacked on the zero-state view. The bug is the inclusive bound. A zero id means "no receipt", but the panel check treats it as valid.

I am changing the panel check to a strict > 0. Now exactly one of the two views shows for any non-negative id, and a negative id still hides both. I am not touching the == 0 check, which already describes the empty case correctly. The explanatory comment has to be reworded to match. Tests should cover three cases. With a null contact, the panel hides and mboundView10 shows. With id 0, the result is the same. With a positive id, only the panel shows, filled with the receipt name and tel. It is probably worth confirming that no other layout or code relies on the old >= 0 meaning.